ConsumerConfig keeps the parsed "kafka-to-mqtt.manual-commit-ids" option in a field and getter named after subscribed topics. The name misleads anyone reading TransformerTask into thinking the check is about topic subscriptions, not transformer ids. The config should name what it actually holds.

Today ConsumerConfig reads "kafka-to-mqtt.manual-commit-ids", splits it on commas, trims each entry, drops empty ones and keeps the result as an unmodifiable set. It stores that set in a field called subscribedTopics and returns it from getSubscribedTopics, even though the getter's own javadoc says it returns transformer ids. TransformerTask checks whether that set contains mappingInfo.getId() to decide on manualCommit, which is what picks between skipping past a failed record and pausing to retry it. A reader who sees "subscribed topics" there would assume a topic lookup, and a future change could easily start putting topic names into it.

I'm renaming the field and getter to manualCommitIds and getManualCommitIds so they match the option key and the javadoc. Parsing and behaviour stay exactly as they are. I'm not adding a deprecated alias, because the only caller I know of is TransformerTask, which I'll update. Any other callers, tests included, still need a project-wide search. A test should pin down that a value like " a, ,b " gives the set {a, b}, and that an absent option gives an empty set.